On the offline student's course detail screen, each course row shows the course name twice. The duration label repeats the name when it should show how long the course runs, for example "40 hours". Students cannot see a course's length. The row should show the course's time in the duration field, and a test should catch any return of this mistake.

When CallbackAdapter inflates a row for each entry in my_course_list, it sets tv_name from getCourse_info().getCourse_name(). It then fills tv_duration from that same getCourse_name() call, so the duration label only ever echoes the name. The course info object probably already holds the time as course_time with a getCourse_time() accessor, since the backend sends that field. I still need to confirm the POJO maps it. The fix is to read getCourse_time() for tv_duration and leave the name, image and the rest of the row binding alone. If a course arrives without course_time, the label will likely end up empty, not showing the name again. That is better than the wrong text, but I should check that setText copes with a null value.

The existing OfflineStudentTest only checks that courseContainer has one child, so it could never have caught this. I'll add "course_time":"40 hours" to the course_info in the fixture JSON. Then I'll assert that the first child's tv_duration reads "40 hours", which differs from "Pedagogy", so any regression back to the name fails. To look up tv_duration by id I'll use the existing text helper, which means importing the app's R class.